While the cursed technique effect ticks, the skill number is written as "RenderNumber" onto whatever is in the entity's head slot, even when that slot is empty or the entity is not living. Writing onto an empty stack is pointless and can misbehave. It should only be written when a real head item is present.

Right now the procedure takes the HEAD equipment slot for a LivingEntity, or the shared ItemStack.f_41583_ for anything else. It then calls m_41784_() on it unconditionally and stores the rounded "skill" value as "RenderNumber". When the head slot is empty, or the entity is not living, this reaches into an empty stack's tag. Touching the shared empty instance's tag is the worrying case, because that state could leak into every place that uses it.

I'll keep the stack in a local variable and guard the write with m_41619_(), the empty check. I prefer guarding on emptiness over only checking instanceof LivingEntity, because a living entity with nothing on its head is the common case. The rest of the tick logic, including the m_6084_() alive check and the skill reads, does not change. A test should confirm that an entity with a bare head gets no tag written and that the empty stack stays untouched, while a worn helmet still receives RenderNumber.